When adding images to a child task, the picker lets the user pick up to 50 new images no matter how many the grid already holds, so the grid can go over its 50-image limit. Already-selected images also come back from the picker, so they show up twice. Separately, cancelling a video compression right after starting it is sometimes ignored, because the cancel state gets cleared too late.

In the image branch (type == 0), openSelector gets a fixed 50 as the maximum and mediaList as the existing selection. The comment says the current grid is passed in as the existing selection. If the picker hands back the preselected items plus the new ones, those preselected items are appended again. The cap is also wrong: the grid adapter's setMaxSelectNum(50) is a total, but each picker session can still return up to 50. I'll pass 50 - mediaList.size() as the maximum and a fresh empty ArrayList as the selection, so only new picks return. Clearing mediaList on return would also work, but appending is the current contract, so I'll keep it. One edge case: when the grid already holds 50, the max becomes 0. I should check how openSelector handles that, and whether the UI hides the add button at that point.

For video, processCancelled is reset inside compressVideo, which runs on the worker thread. If the user cancels before that thread reaches the reset, the flag goes back to false and a late completion message is handled anyway. Moving the reset into the caller, before the Thread is created, fixes the order. A test should open the picker with N images and check that the limit is 50 - N and that no duplicates appear. A second test should cancel right after starting compression and check that the completion is ignored.